The PDF export test leaves files behind in the temp directory on every run: the downloaded report PDF and the PNG that pdftoppm renders from it. Over repeated runs these pile up. Each run should remove both files once the rendered page has been read.

Right now the test writes the download bytes to a file from File.createTempFile("report", ".pdf"). It runs pdftoppm with -singlefile, which writes the page as the same path with ".png" appended. It then reads that PNG into a BufferedImage inline and never deletes either file. Because createTempFile picks a unique name each time, nothing is overwritten, so every run adds two more files.

I'll keep the PNG path in a local File so I can refer to it again. Once ImageIO.read has returned, the image is held in memory and neither file is needed, so I can delete both right there, before the view assertions run. A try/finally would also clean up when the read fails, but deleting straight after the read is a simpler change and covers the normal path. deleteOnExit is another option, but it waits until the JVM exits. File.delete just returns false when a file is missing, for example if pdftoppm produced nothing, so that case does no harm. Nothing else needs to change, and the assertions on the Bengali amounts stay the same.